The kids-tab chat fragment still opens the paywall through the old child purchase dialog helper. It passes a long list of positional arguments and an opaque flag value. The call screen's unlimited-talk-time and recording prompts are moving to the shared VIP purchase flow. The kidsTube prompt here should move too, so every paywall entry point behaves and is tracked the same way, with the "kidsTube"/"main" source tag kept.

Right now, when the user isn't already entitled, this method returns the observable from TagValue.newPurchaseDialogForChild. It passes the fragment, a source string built with BundleFactory.of("kidsTube", "main"), the feature key "kidsTube", a run of false and null arguments, and the constant 32752. It maps the result through isResultOk. When the entitlement flag p is true, it short-circuits to Observable.just(TRUE), and that path stays as it is. CallFragmentMapper is already moving to new JTRxVipPurchase(fragment).launchPurchaseFlow(PurchaseTracker.formatFrom(...)). This class should follow the same pattern, and the TagValue and BundleFactory imports can go.

The new flow takes only the formatted source string, so the separate "kidsTube" feature key is no longer passed. I need to check that launchPurchaseFlow still derives the right product or feature from the source. I'll map the emitted result with getResult() == -1. That treats only Activity.RESULT_OK as success, which is probably what isResultOk checked, but I should confirm that before removing it. I also need to check whether isResultOk has any other callers. A test should pin down two things: an already-entitled user gets TRUE without launching a purchase, and a purchase result of -1 maps to true while any other code maps to false. It should also confirm the tracked source string for "kidsTube"/"main".